Every caller that attaches the puzzle keyboard/helper bar to a container has to remember to pin it to the bottom when the container is a RelativeLayout. That logic is copied between trainers and is easy to forget. The helper view should end up at the bottom of those containers automatically, wherever it is attached.

Right now WritingExerciseTextLayout and FillinTextLayout each create a PuzzleHelperView, call attachTo(container), and then check whether its layout params are RelativeLayout.LayoutParams so they can add ALIGN_PARENT_BOTTOM. attachTo itself only calls addView with MATCH_PARENT width and WRAP_CONTENT height. Since addView runs the params through the container's own conversion, by then they are the container's type, and the instanceof check is what decides whether the rule applies. The same three lines appear in both callers, and any new caller would have to copy them.

I'll move that check into attachTo, right after addView, and delete the copies and the now-unused RelativeLayout imports in both callers. I keep the instanceof guard so that non-RelativeLayout containers still work and just get no rule. In the writing exercise, setVisibility(View.GONE) still runs after attachTo, so ordering stays the same. A test should attach the view to a RelativeLayout and check for ALIGN_PARENT_BOTTOM, and attach it to a LinearLayout and check that nothing fails.